On the third zone's screen, the background layer is drawn on top of the clouds and the light shafts. Wherever they overlap the background, they vanish behind it, so the translucent light never tints the ground and the scene looks flat and wrong. The clouds and light should appear over the background, with the light visibly tinting it. This should hold both in the cached background and when it is drawn directly each frame.

In Zone3Screen's background rendering, both branches draw the sky gradient first, then the cloud particles, then the light sprite at each of lightOffsets. The background sprite comes last, placed at screenHeight minus its height plus scale(96) so its bottom strip falls off screen. The comment even says this order is deliberate: unlike Zone2, the background covers the foreground and light. That ordering is the cause. Because the background is opaque where it has content, any light shaft or cloud under it is hidden. The fix is to draw the background right after the sky and before the particles and light, in both the cachePainter path and the direct textPainter path. The comment needs rewriting so it no longer claims the old order. I'm keeping the background's vertical offset exactly as it is, since only the order is wrong. Some other way of masking the background would leave the light hidden and would not fix the tint.

A test should render the background into a bitmap and check the light pixels. For every light pixel with nonzero alpha that lands on screen, the result must differ from a plain background pixel taken from the background sprite. Light rows that run past the screen bottom should be clipped so the test doesn't read outside the bitmap. Cloud respawn variety is probably handled elsewhere, and a test could check that clouds come back as more than one kind.